When a host name matches a pinned certificate through a wildcard domain, the pinning manager adds that host to a cached list in place. That list can be shared with other threads reading it at the same time. Lookups should stay reliable under concurrent use while still caching wildcard matches.

Right now, when a host name ends with the domain suffix and has a single leading label, the code appends hostName straight onto listPinnedCertSubjectNames. That is the list already stored in mPinnedPublicKeys for the public key hash. It then puts the same list back into the map. Any other thread iterating or reading that list during a lookup can see it change underneath it, and two matching threads can append to it at once. Re-putting the same reference also does nothing to publish the change. Making the list itself synchronized would mean every reader has to lock, so I prefer copy-on-write. I take cacheLock, copy the list into a new ArrayList with the host added, and store the copy. Readers holding the old list then never see it change.

Inside the lock I only replace the entry if the map still holds the exact list I looked up. If another thread has already swapped it, I skip caching rather than overwrite its update. The method still returns true, so the match result is the same either way. The only cost is a possible extra wildcard scan next time. I still need to check that other writers of mPinnedPublicKeys take the same cacheLock. A test should run many concurrent wildcard lookups for the same key. It should check that none fail, that the host ends up cached, and that a list a reader took earlier is left unchanged.